The gift-item binding still looks up its child views through the androidx ViewBindings helper. Sibling bindings are moving to the project's shared child-view lookup. The gift-item binding should use that same lookup too, so that every binding resolves views one way and the helper dependency can be dropped. Behaviour must not change: the same required views, the same check order, and the same missing-view error.

Today UserGiftItemBinding's bind method treats the root as the content layout. It then resolves idNumberLayout, idNumberTv and idUserCoverIv, in that order, through ViewBindings.findChildViewById(rootView, id). It casts each result to RoundCornerConstraintLayout, TextView or CircleImageView. On the first null it breaks out of the missingId block, with id holding the missing one. The other bindings in app.binding are switching these calls to d_2.D from androidx.camera.core. That name is unclear to me, so I still need to check that it does the same child search and returns null when nothing matches. I also need to note that it takes the id first and the root view second, which is the reverse of the old helper. In this class I only swap the three lookups and the imports. The ViewBindings import goes, d_2 is imported, and the ViewBinding import stays, because this class keeps implementing ViewBinding. Some sibling bindings also move their interface to s4.a; I am not doing that here.

The casts, the null checks and the check order stay exactly as they are. So a layout missing several ids still reports the first one, and a view of the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing idNumberTv and idUserCoverIv together names idNumberTv in the error.